Screens and adapters notify one another through several event classes in different packages: EventDispatcher, EventBus and EventCenter, under app.common.event, app.event, app.core.event and common.base.event. Their posting methods have different names. We want every sender to use one app-wide bus with one post call. Then MessageFragment, AddressBookActivity and the others receive their events from a single place.

In this payment message detail activity, two notices go out through app.common.event.EventDispatcher. One is "sendMsg" to MessageFragment, posted after the message is saved with the user's upkey. The other is "QUIT_GROUP" to AddressBookActivity, posted just before finish(). Sibling classes send the same kinds of notice through other dispatchers: NewMessageDetailActivity uses app.core.event.EventDispatcher.sendToTarget, and MyDoctorFragment uses EventCenter. The receivers probably subscribe on the shared app.core.event bus, so a post made through the old app.common dispatcher may never reach them. I will call app.core.event.EventBus.getInstance().post at both sites and keep the same target class names and tags. The old dispatcher imports go, and EventMessage moves to app.core.event. The call is written fully qualified, and EventBus is not imported. That form is clumsy, and whether anything else in the file is also called EventBus still needs a look.

Other files need the same change. They include CreateGroupActivity (postEvent and postEventWithData), both detail adapters, PhotoDetailActivity and CommonUtils. A test should post "sendMsg" and "QUIT_GROUP" from this screen and confirm that MessageFragment and AddressBookActivity receive each one, under the right tag, on the single bus.